The shared widgets file has drifted out of step with the core design module. The core tokens now use lower-camel member names, but these widgets still reference the old capitalised ones, so the file no longer matches the token API the rest of the app uses. The small uppercase section label is also styled twice: once in core, for the new lock and guard screens, and again by hand here. I want the widgets to follow the core naming and to share one label style, so the screens cannot drift apart visually. The text helper's parameter names should also read like Compose's own.

Right now this file holds the small building blocks the settings screens use: VText, Caption, VantaToggle, Segments and SearchField, plus the press modifier. Every colour and radius comes from VantaTokens through capitalised members: Text, TextDim, Edge, SurfaceHi and RadiusChip. The core module now reads tokens as textDim, radiusOrb and so on, so these references are out of line with it. The fix here is mechanical. I move each reference to its lower-camel name (text, textDim, edge, surfaceHi, radiusChip) and change nothing else about how they are used. The toggle still tints its track with edge at 0.28 alpha and uses surfaceHi when off. Segments still uses edge at 0.18 alpha for the active background. The search placeholder still uses textDim at 0.5 alpha.

Caption is the second issue. It builds its own style by hand: the text uppercased, 11.sp, TextDim, FontWeight.Medium and 1.6.sp letter spacing, then padding of 22dp on top and 10dp on the bottom after the caller's modifier. Core now has Eyebrow for the lock and guard screens, and it uses exactly that style: uppercase, textDim, 11.sp, Medium, 1.6.sp. Keeping two copies means a later tweak to one silently leaves the other behind. So I make Caption a thin wrapper. It calls Eyebrow with the caller's modifier and chains the same top and bottom padding, which keeps the existing doc comment true. I keep Caption itself rather than making callers switch to Eyebrow. Its only job is the section spacing, which belongs to this layout vocabulary and not to the bare label.

For VText I rename size to fontSize and weight to fontWeight. Those are the names TextStyle and Compose's text functions use, and the body already passes them straight into TextStyle under those keys. The order and defaults stay the same: 15.sp, the text token and FontWeight.Normal. Positional callers therefore keep working. The Clear label in SearchField passes 13.sp and FontWeight.Medium positionally, so only its colour reference changes. Any caller elsewhere that passes size = or weight = by name will stop compiling, so I still need to search the project for those named arguments and update them. A compile error is the likely outcome, not a silent behaviour change. I also need to check that nothing outside this file still uses the old capitalised token names.

I looked at the obvious alternative: leave Caption's hand-built style alone and only fix the token names. That would compile, but it keeps exactly the duplication I want gone. Another option is to point Eyebrow at VText, but Eyebrow sits in core and calls BasicText directly. Core should not depend on this widgets file, so the direction of the dependency is widgets to core, not the reverse. That also explains the new import of Eyebrow here.

There are a few edge cases. Eyebrow passes no maxLines, and neither did the old Caption, which fell back to VText's Int.MAX_VALUE default, so wrapping behaviour matches. The padding is still applied after whatever modifier the caller supplies, so a caller's own padding still stacks outside the fixed spacing, as it did before.

To test this, I want a composition check that Caption renders uppercase text with the same font size, weight, letter spacing and colour as before. I also want it to confirm that the combined vertical padding is still 22dp above and 10dp below. For VantaToggle and Segments, a test should pin the on and off colours to the edge, surfaceHi and textDim tokens. Finally, a compile of every module that calls VText by name confirms the parameter rename reached all its callers.